In the joined love group list, a row whose item has no level data keeps the level value, progress bar and upgrade tip from whatever item the recycled view showed before. Such rows should show empty level info, not stale numbers from another group.

Right now, when `bean.getLevel()` is null, the convert method in `JoinedLoveGroupAdapter` returns early and never touches `mPeiBanLevelValueTv`, the `pb_progress` bar or `mUpLeveTipTv`. Because the adapter recycles view holders, those views still show whatever the last bound item set. A group with no level can therefore show another group's "320/500"-style value, its progress and its upgrade tip.

I want the null branch to reset those three views before it returns. I'll set both text views to an empty string and set the progress bar's max to 100 with progress 0. Setting the max matters because the normal path probably changes it, and a leftover max would skew the bar for the next item. I'm resetting them inside the early return and leaving the rest of the flow as it is. The comment gets updated to match the new behavior. A test should bind an item that has a level, rebind the same holder to an item without one, and check that both texts are empty and the progress is 0.